The offset-taking Mem.copyArray overloads that pack bytes into ints, chars or shorts, and chars or shorts into ints, ignore both offsets. They always read from and write to the start of the arrays. Callers that pass a nonzero offset quietly get data in the wrong place. These overloads should honour both offsets.

Several overloads of copyArray that take dstOffset and srcOffset never use them. Each one carries a comment saying the offsets are not applied. The overloads are int from byte, int from char, int from short, char from byte and short from byte. Each loop writes dst[i] and reads src[i*4] or src[i*2] from index zero. The same-type int-to-int overload already indexes with i+dstOffset and i+srcOffset. I follow that pattern: the destination index gets dstOffset, and every source read gets srcOffset. The count handling stays as it is, with count in bytes divided by 4 or 2, and so do the 0xff and 0xffff masks. The stale comments come out.

The srcOffset is added in the source's own units, so for the byte overloads it counts bytes and not words. The test should pin down exactly that. Packing the bytes 1, 2, 3, 4 from offset 1 of a five-byte array into index 1 of an int array must give 0 at index 0 and 0x01020304 at index 1. A matching two-byte check for chars should give 0x0102 at index 1. The leading byte 9 must be skipped. The other fixed overloads deserve a check too, and callers that relied on the old behaviour while passing nonzero offsets probably need a look.